The overtime analysis screen builds its bar chart against chart-library types with unclear short names such as y7.b_2, y7.a_2, x7.a_2, z7.d_2, d8.a_2 and e8.j_2. These names do not match the MPAndroidChart public API, so the code is hard to read and probably does not build against the published library. The sibling clock-statistic and oil analysis screens have the same problem. The chart code should use the library's documented types, such as BarDataSet, BarData, Highlight, AxisBase, ViewPortHandler and the formatter and listener interfaces. The chart's behaviour must not change.

The method that fills the overtime bar chart sets an x-axis value formatter through xAxis.Z with an anonymous com.github.mikephil.charting.formatter.d_2 whose getFormattedValue takes an x7.a_2 axis. It builds or refreshes a y7.b_2 data set wrapped in a y7.a_2 data object, and it gives that object a value formatter through x(...) with an f_2 that takes an e8.j_2 view-port handler. It then registers a d8.a_2 selection listener and finally highlights the latest entry with a z7.d_2. None of these names says what it is. The package prefixes are not the library's real packages, which is why I expect a build against the published MPAndroidChart to fail.

The fix is to name each type by what it is: BarDataSet, BarData, AxisBase, Highlight, ViewPortHandler, IAxisValueFormatter, IValueFormatter and OnChartValueSelectedListener. I also call the matching public methods where their meaning is clear: setValueFormatter instead of Z and x, getDataSetByIndex instead of g, getDataSets instead of j, and getValues when reading the last data set's entries for the default highlight. In this file I write most of the library types fully qualified inline rather than adding imports. That keeps the edit local and matches the inline style already used for the formatter interfaces. The one import, ViewPortHandler, replaces the e8.j_2 import in place. The oil analysis fragment instead swaps its short-name imports for proper ones. Either style works, but within each file I follow what that file already does.

Many short method names remain, including T, i, h on the axes, J0, z0, z, D, v and h on the data, l on the highlight, and I0 inside the listener loop. I am not changing those in this pass, because I cannot be sure of each mapping without checking them one by one. Whether they resolve against the library still needs a look afterwards.

Behaviour has to stay identical. The x-axis formatter still returns no label when value < 0 or value > listX.size() - 1, and it truncates values inside that range to an index. The refresh branch runs only when getData() is non-null and h() > 0, and it reuses data set 0. The listener loops over every data set's entries. The default selection takes the last data set and its last entry, builds a Highlight from that entry's x and y with data set index 0, and calls highlight.l(0). Reading entries through getValues here and through I0 in the loop is probably the same list, but that is worth confirming. The casts of getData() to BarData and of data-set elements to BarDataSet match what the chart holds, since both branches only ever put a BarData of BarDataSets into it.

The same replacement has to go into ClockStatisticAnalyzeActivity and ClockStatisticAnalyzeInSideActivity. Both have two data sets, so their refresh branches need getDataSetByIndex for both 0 and 1. OilAnalyzeFragment needs the same treatment for its imports. There its short ee.l_2 import turns out to be EventBus's Subscribe, which also has to be restored. Other chart screens in the project probably need the same pass.

For testing, the first check is that the module compiles against the real library. Beyond that, a test should confirm the behaviour listed above. Axis labels should be blank outside 0..size-1 and truncated inside that range. A second load of data should update the existing data set rather than create a new one. Tapping a bar should map to the right date in listX. On first display, the last entry of the last data set should be selected.